The saved-list tests (hidden, recent and stream lists) are fragile. The stream tests start adding links before the list has finished loading. One of them waits for a "No data" toast, which can come from an earlier step or never show at all. Other checks reach into specific fragment classes, and the stream test also exercises the grid/list toggle, which is not what it claims to cover. I want these tests to wait until the list is really loaded and visible, to check what users see, and to stay on their stated behaviour so they stop failing on timing.

The stream tests open the drawer entry and call add() right away. After each add they only wait on count(). The lists load on background threads, so a count check can pass while the RecyclerView is still hidden behind the loading state. The first add can also race the initial empty load, which may then overwrite what was added. aStreamLinkNeedsHttpAndADotAndLosesItsSpaces has the same weakness: it waits for "No data" as the latest toast. That ties the test to a side message and not to the list itself. A toast left over from an earlier step, or one that never fires, breaks it.

I plan to add a small private helper, loaded(rows). It awaits until rows() is VISIBLE and count() equals the expected number. Waiting on both conditions means the list has settled, not just that some count matches. I call it with -1 right after opening the stream list. As I read the base helper, count() reports -1 for the empty state, but I still need to look at that before relying on it. I then call it with 1 and 2 after each add. Using the same helper for the initial empty state also replaces the toast wait in the link-validation test, so both tests follow one loading rule.

Other checks are coupled to internals. The recent-list test casts shown() to RecentVideoFragment only to find btn_clear_all. Looking the button up with main.findViewById gives the same view, because it lives in the activity's hierarchy. It also keeps the test from breaking if the fragment class or host changes. In the hidden-list test, asserting that shown() is a HideVideoFragment adds nothing once the rows and their order are checked. I am dropping it.

The grid-toggle block at the end of the stream test checks the layout manager and the "video_status_view" preference. That is view-mode behaviour and has nothing to do with adding, playing, editing, deleting or sharing links. I am taking it out so a failure in the toggle does not show up as a stream-list failure. After that, GridLayoutManager is no longer imported here. VideoDetailActivity has no remaining use in this file either, so both imports go. The four played() calls collapse into a loop over the same paths in the same order. Order matters, because the test expects zeta.mp4 first by recency.

Related work lands beside this. The list fragment's hide and delete paths now also drop the item from AndroidUtils.playlist when a folder view is shown, so the "all videos" list stays in step. DeviceListTest changes along with it: its delete test runs inside a folder chip and then checks ALL VIDEO. The base class keeps its await and menu helpers. Its prepare() now grants only WRITE_EXTERNAL_STORAGE, so I need to make sure these saved-list tests do not depend on the read permission.

The tests should pin down a few things. The stream list is empty and visible before the first add. Each valid add yields a visible list of exactly one more row. Invalid links give "Link not support" without touching the list. The recent list skips the missing file and the hidden one, shows the newest first and exposes the clear-all button.